The emulator-driven test classes each carry their own copy of the same driving code: starting GameMidlet and waiting for its canvas, getting to the main menu, starting or continuing a game, pressing keys until GameScreen has read them, and reading the current screen and state. The copies have drifted apart, with different waits and different ways of getting past the splash, and some can act while a screen change is still pending. I want one shared, consistent way for all suites to drive the game, so the tests read the same and stop failing intermittently.

AdventureTest keeps a static canvas and private helpers: screen() reads the class name of the canvas's screen, state() reads GameScreen's state, pending() returns lastInput only while GameScreen is showing, tap() holds a key until that frame has read it (up to 30 polls of 10 ms), press() taps until a condition holds, and play() picks a main menu item and waits for scene state 2. Its @Before reaches the menu by forcing pendingArg 21 and pendingAction 1 on the canvas, or by pressing 53 on the splash. ScriptTest and WorldTest have their own boot code, one polling current() up to 100 times, the other through until(), and both key 53 in a loop until GameScreen shows up, plus their own waitFor, press and get helpers. It is the same work three times, with differences that make the waits behave unevenly.

The Emulator class already holds the reflection and key basics, so the shared game steps belong there beside them: booting GameMidlet and keeping its canvas, going to the menu, playing a menu item, pressing a key for GameScreen, and reading screen, state, pending input, a role and a GameScreen field. Moving them there rather than into a base test class keeps the tests free of inheritance and lets each suite call the steps statically, which fits how they already call Emulator.get and Emulator.until. The canvas moves into Emulator too, and boot() throws if no canvas appears instead of leaving a null for later.

The move also lets me tighten the timing. Setting pendingAction only asks for a screen change; the canvas carries it out later. So toMenu waits until pendingAction is back to -1 as well as MainMenu in state 21, and play waits for -1 before keying, because otherwise MainMenu's reset of its item can wipe the selection I just made. On the splash, toMenu sends 53 once, since the logo ends on any key, instead of looping the key into the menu, which in the older suites could also start a game by accident.

In AdventureTest this means the private canvas, screen, state, pending, tap, press and play go away, and every call turns into Emulator.state(), Emulator.screen(), Emulator.press() and Emulator.pressUntil(). The scene field now comes from what play returns, in @Before, in the activation-gate rounds and in the 继续 test. The private guard() scanned the scene's actors for one whose height field is 3; I swap it for Emulator.role(3), since the guard is id 3, but I still need to check that role() picks actors by that same field, or posY will be read off the wrong actor. hold() stays local because it fights random battles on the way, and it reads pending input through Emulator now. gameName() stays local too.

Some lines grow long once prefixed with Emulator., so a few trailing comments move onto their own lines. ScriptTest and WorldTest drop their java.util.concurrent.Callable imports as their waitFor and press loops turn into pressUntil and until; Emulator takes Callable as an import instead of spelling it out.

The tests themselves are the check: all three suites must still reach scene 1 in state 2 from boot, and AdventureTest must reach MainMenu in state 21 between tests and after each GAME_OVER_EVENT, start again with play(0) or continue with play(1), and land on the saved place. The guard's posY of 160 after the won fight is what tells me role(3) finds the right actor.